On Android 14 and newer, tapping a notification preview in the launcher often opens nothing. The app that posted the notification is in the background, and the system quietly drops the screen its intent tries to start. A tap on a preview should reliably open the notification's screen, as it does on older Android versions.

Today PendingIntentSender.send builds options only when there is a view. It uses a scale-up animation from that view, copies it into a Bundle through AndroidCompat.copyOptionsBundle, and passes it to pendingIntent.send. Without a view, the options are null. From API 34 the launcher, which is the sender in the foreground, has to grant its own right to start activities, or the posting app's activity start is blocked. Nothing grants that now. The fix is to set setPendingIntentBackgroundActivityStartMode to MODE_BACKGROUND_ACTIVITY_START_ALLOWED when SDK_INT is at least 34. It goes on top of the scale-up options when there is a view and on ActivityOptions.makeBasic when there isn't, so the no-view path gets the grant too. Below 34 the behaviour stays the same.

In NotificationPreviewTest I add a case. It posts a notification whose content intent targets another package's activity, clicks the preview, reads the options of the next started activity, and asserts that the background start mode comes back as allowed.